The audio works list has two problems with long recordings and with rows that show the user's avatar. A recording an hour or longer should show its length as hours, minutes and seconds, so a 1 h 1 min 1 s work reads "01:01:01". Building a list row also seems to leave the avatar image file open, so scrolling a long list can pile up open file handles until the app runs out. After the fix, a row's duration should include hours, and no handle on the avatar file should be left open once the row is built.

Each row in the audio works list shows the work's duration in the video_time view and probably loads the user's avatar from com.selbefen.goplay/myHead/head.jpg on external storage. The avatar likely goes through BitmapUtils.loadBitmap. That method opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it, so every row built leaves one descriptor open on head.jpg. I will make the stream a try-with-resources resource. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. A manual finally block would also work, but try-with-resources is shorter and also closes the stream if decoding throws. Some SDCardHelper helpers have the same kind of leak, so they are worth fixing at the same time.

For the duration, I still need to check the formatter the adapter uses for video_time. It probably shows only minutes and seconds, so a one-hour work loses its hours. The intended output for 3,661,000 ms is "01:01:01".

The test in WorksActivitiesTest first writes a small JPEG to the avatar path and a WAV of 3,661,000 ms into getAudioWorksPath(). It then sets up FilmsAudioActivity and builds row 0 from the adapter, and checks that the duration text is "01:01:01". To check for the leak, it lists /proc/self/fd and counts symlinks that resolve to the avatar's real path, expecting zero. A descriptor can close while the directory is being listed, so readSymbolicLink failing with IOException is skipped and not counted. This check relies on a Linux-style /proc, which the Robolectric JVM should have.